The argument checks for required values, such as the MRGS appId and appSecret at service init, call a precondition helper named `f_2` with methods `h` and `g`. Nobody can tell from those names what they enforce. Callers should read as what they check, with the same messages.

At init, MRGServiceImpl first throws a NullPointerException if context is null. It then passes appId and appSecret to `androidx.compose.runtime.f_2.h`, with messages saying each "cannot be null or empty". The messages suggest that `h` rejects null or empty strings, but a reader cannot confirm that from the call. Other places use the same helper: MyTracker params, MyGames auth params, AuthUser.build, the support widget page factories, and SamsungBilling, which uses `g` where the messages only say "cannot be null". I want to rename the helper to Preconditions, `h` to checkNotEmpty and `g` to checkNotNull, and leave the arguments and messages as they are.

A rename means every call site must change together, so I'll grep for `f_2` across the project, covering both fully qualified calls and imports, to catch any still unconverted. Behaviour shouldn't change, so a test should confirm that init still fails for a null appId and for an empty appId. The failure should still carry the same message.